When a pager marks the make-money tab visible before its view exists, setUserVisibleHint still tries to refresh the avatar, points, chest tasks, banner and union game list. That runs against views that are not there yet, which can crash the tab or leave it blank. The tab should wait until its view exists and still show all of that data the first time it appears.

Today setUserVisibleHint in NewMakeMoneyFragment calls AvatarLoader.load, loadUserPoints, loadData and the union game refresh whenever isVisibleToUser is true. A ViewPager can set the hint on its first page before onCreateView runs, when rootView and avatarView are still null. The obvious fix is to guard with rootView != null, the same check I am adding to the other pager fragments. The guard only helps if the skipped work is done later. onCreateView already runs loadData on every call, and onResume is expected to cover avatar and points, though I still need to check that in this class. The union game list is not loaded from onCreateView, so a tab that was visible before its view existed would never get it. I'll have onCreateView call loadUnionData when getUserVisibleHint() is true.

There is an edge case: rootView is kept across view recreation. After a recreation, setUserVisibleHint may therefore run against views that are stale but non-null. That case behaves as it does today, so I'm leaving it. A test should mark the fragment visible before it is attached and assert there is no crash. Once created, it should assert that the union list, avatar and points load exactly once through onCreateView and onResume. Later visibility toggles should still refresh everything.